In the restore flow of HostRestoreRuntime, the local holding the manifest returned by the archive import is named manifest1. That name says nothing about what the value is and reads like a typo beside the outer manifest variable. It should carry a descriptive name so the import, compatibility check and cutover steps are easy to follow. Behaviour must not change.

Today the restore path declares a local manifest1 just before the try-with-resources around MySqlImport.Request. It is assigned from importArchive, passed to compatibility and to cutover.apply, and finally copied into the outer manifest once cutover finishes. The numeric suffix hints only at a clash with that outer variable and does not say where the value came from. I'll rename it importedManifest, which says it is the manifest produced by the import and keeps it apart from manifest. The same kind of cleanup is going on in other screens, where ex1, n1, item2 and similar names become descriptive ones, so this follows that pattern.

I'm choosing a rename over dropping the local and assigning straight to manifest. Keeping it means manifest still gets a value only after cutoverFinished is set. If I assigned early, manifest would change even when compatibility or cutover throws, and the outer code may depend on that. Every use of the variable sits in this one block, so nothing outside the file is affected. This is a pure rename and needs no new test. The existing restore tests should pass unchanged.